If a bitmap is set on the sticker view before its surface has been created, the sticker ends up scaled to zero and is invisible. Setting a bitmap early, for example right after creating the view, should give the same fitted size as setting it after the surface exists.

Right now the bitmap setter computes bitmapScale as fitSizePx divided by the larger of bitmapHeight and bitmapWidth, and then sets frameScale to the same value. fitSizePx is only filled in by loadControlBitmaps, which surfaceCreated calls. As the existing comment says, it is 0 until then. So a caller who sets the bitmap before the surface callback gets a scale of 0. The original points and everything built from that scale collapse, and probably nothing corrects it later.

My fix is to call loadControlBitmaps in the setter when fitSizePx is not positive, just before the scale is computed. I am not deferring the scale until surfaceCreated, because that would spread the setup across two places. I still need to check that loadControlBitmaps does not depend on the surface or on view size, and that calling it a second time from surfaceCreated causes no harm. A test should set a 800x400 bitmap before the surface exists and expect a scale of fit/800, for example 0.6 with a fit of 480.